The callback interface for message dialogs is named MessageListener, and its checkbox callback is named onItemChecked. These names no longer fit what the interface covers: a dialog being shown, a button press, an option toggled, and the dialog closing. Rename them so callers read clearly, and keep every caller and the dialog test working.

The listener interface tells callers when a dialog is shown, when a button is clicked, when it closes, and when an option changes. MessageDialog calls onItemChecked from its checkbox's change listener with index 0. It also falls back to an empty anonymous instance when MessageData holds no listener. The interface's name ties it to messages rather than dialogs, and onItemChecked suggests a list item even though the real trigger is a checkbox. I am renaming the interface to DialogListener and the method to onOptionChanged. The signatures stay the same, so the rename changes nothing at runtime.

A rename compiles only if every reference moves with it. That means MessageData's field, getter and setter, DialogBaseFragment.showMessage, and the overrides in TextOnImageFragment, BaseDrawerActivity and AccessCodeDialog. Any other callers probably need a search as well. An override still spelled onItemChecked would stop compiling, because @Override is on it. This test only needs its import and anonymous class updated. It should still check that clicking the buttons reports their labels through onButtonClicked.